ChatModel is a plain serializable data class, but its hashCode depends on an oddly named helper from the Compose UI library, pulling a UI dependency into the data layer. Its hashCode should rely only on its own fields, and equal models must still hash equally.

Today ChatModel.hashCode starts from name.hashCode() times 31 and hands that, the multiplier 31 and key to Modifier$_CC.m. It then adds description, multiplies by 31, adds icon, multiplies by 31 again, and adds 1231 or 1237 for isPro. The name of that helper is unclear, and importing androidx.compose.ui into a Serializable model is the only reason the class depends on Compose at all. Judging by the surrounding pattern, the helper probably just adds key.hashCode() and multiplies by 31. I'll write that step inline as (name.hashCode() * 31 + key.hashCode()) * 31 and drop the import. Pulling in a hashing utility instead would hide the field order the comment promises matches equals.

One edge case: key.hashCode() throws if key is null. It probably is non-null, like name, which is already dereferenced, but that still needs a look. A test should check that two equal models hash the same, that changing key alters the hash, and that the class compiles without Compose on the classpath.